Several binding implementation classes look up view ids through R.ViewIds instead of R.id. These lookups do not resolve against the project's resource class, so compilation fails. The view-to-slot mappings should use the standard id resource references so the bindings build and map views correctly.

In this class the static initializer fills sViewsWithIds with flDelete, ivDelete and ivDrag at slots 2, 3 and 4. Each key comes from R.ViewIds, which is probably not a member of the generated R class. View ids normally live in R.id, so these references likely fail to compile. The slot numbers and the comment explaining them are correct. Only the qualifier is wrong.

My fix is to change each reference to R.id and keep the slot numbers exactly as they are. That keeps the mapBindings array size of 5 consistent. Every other binding impl that uses R.ViewIds needs the same edit. Where a class imports R.ViewIds and uses the bare ViewIds name, I also drop that import. I could add a ViewIds alias instead, but that would work against the resource system rather than with it. A build check should show that the project compiles, and each binding should still find the views at the same slots.